In HomeViewModel, the VLESS server methods spell out the full package path of VlessConfig in their parameter types. Every other type in the class is imported. This makes the signatures long and hard to scan. The class should read consistently, with VlessConfig referenced by its simple name. Behaviour must stay exactly as it is.

Right now selectVlessServer and selectAndConnectVlessServer declare their config parameter as com.alletia.shared.core.domain.model.vpn.vless.VlessConfig. The other types used in this view model, ConnectionType, HomeComponent and DNSRegion, all come in through imports at the top of the file. The fully qualified name is therefore an inconsistency, probably left over from when these methods were added quickly, and it makes the one-line delegate for selectVlessServer noticeably longer than its neighbours.

The fix is to add an import for VlessConfig from that same package and use the simple name in both signatures. Nothing else in the file appears to declare or import a different VlessConfig, so I don't expect a name clash, though it's worth confirming the file compiles. Both methods keep delegating unchanged to component.selectVlessServer and component.selectAndConnectVlessServer, and the reconnect flag is still passed straight through. Since the types resolve to the same class, callers are unaffected. No new test is needed beyond existing coverage continuing to compile and pass.